The request that follows or unfollows a channel labels its three inputs as a user id, a "cancel attention" flag and a target channel id. That misdescribes what callers pass. The labels should say channel id, an add flag and the user id, so nobody swaps the ids or inverts the flag.

Today `ChannelAttentionModel.createHandler` builds a handler only when it gets exactly three params. It reads them as `userId`, `cancelAttention` and `attentionChannelId`, then forwards them in that order to `GreaderHttpApi.attentionChannel`. By position the data is right. The names are the problem. The first slot holds the channel, the last holds the acting user, and the Boolean probably means "add", not "cancel". A reader who trusts these names could swap the two ids or invert the flag. `AttentionRequest` and several other request classes carry the same kind of mislabeling, so I am fixing them together.

I will rename the locals to `channelId`, `add` and `userId` and keep the positions, the exact-three check and the forwarding order as they are. Reordering the params would break every caller. Whether the API method's own parameter names agree still needs a look. Callers should also be checked to confirm they really pass a Boolean meaning "add". A non-Boolean second param still throws `ClassCastException`, and a null id becomes the string "null". A test should pin down that the three values reach `attentionChannel` unchanged and in order, and that any other param count yields a null handler.